When menus are built during a site import (from a backup or from a custom JSON) or from the configuration screen, the navigation menus configured in the company-level preferences are ignored. They should be created like menus configured at site scope, so a site import reproduces the configured menus.

Today both menu branches of the import hand `portletPreferences` to `LayoutUtil.buildLayoutSetMenus`: the "backup" branch, which reads the menus file from the backup folder, and the "custom" branch, which uses `layoutSetPublicMenus`. The configuration action does the same. `buildLayoutSetMenus` probably reads the site navigation menu configuration (names, layouts, auto flags) from that object. `PortletPreferencesUtil.getPreferences(actionRequest)` apparently resolves the right scope. Without `scopePreferences`, the configuration probably lives in the company preferences, not in the object passed today, so those menus are missed.

Rather than copy that scope logic here, I'll make `getPreferences` public and call it in all three places. `portletPreferences` stays the target for `setValue` of `backupFolderName[layoutSetPublicMenus]`, since only the menu building needs the resolved scope. Tests should configure a menu with no `scopePreferences` and check it is built. The config test should look for `cfg-menu-company` alongside the auto menu. The site import test should check that a "Cabecera" menu with one item appears next to "Principal". Both should reset the site config at the end.